The carrier-manager work-management check always expects the transfer to fail, so it ignores the security matrix. Its pass/fail result should instead follow the matrix's expected value, so the test tracks the matrix rather than a hard-coded assumption.

In testCheckWorkManagementByCarrierManager I already call getExpectedValueFromSecurityMatrix(26, 48) and pass that value to printTestCaseResult. The actual assertion, though, is Assert.assertFalse(isWorkMgmtOK, ...), so it ignores the matrix. If the matrix ever says carrier managers may do work management, the printed result and the assertion disagree. The fix is to assert isWorkMgmtOK equals expectedValue. That matches what the printout already compares, and I don't want a separate conditional around the matrix lookup.

The javadoc says the test passes only when the transfer is impossible, which stops being true, so I'll reword it to say the result is compared with matrix argument 48. The failure message stays unchanged even though it now reads oddly when true is expected. The else branch, which asserts isLoginOK after a failed login, is left alone. A run should show the test passing when the matrix cell says false and work management is blocked, and failing when the observed result differs from the cell.